The alcohol test screen and nearby fragments are noisy to read. Every findViewById call carries a cast that the generic return type already makes unnecessary. There are also one-shot temporaries that only pass a value on to the next line, and one view reference is declared as a plain View and then cast back to ImageView. The lint and IDE warnings bury the real issues. I'd like this code tidied so each statement says what it does directly, with the screen behaving exactly as it does today: same inputs, same parsing failures, same zoom animation, same saved preferences.

In AlcoholTestFragment, connectView wires up cocktailNumber, alcoholValue, disclaimer, hrsSinceFirstDrink, weight, gender, fasting, calculate and scrollView. It casts each findViewById result to TextView, EditText, ToggleButton, Button or ScrollView. Because findViewById is generic in the Android versions this project targets, the target field's type already fixes the return type, so every cast is redundant. In the zoom handler, expandedImageView is declared as View even though it is cast to ImageView on the same line. It is then cast to ImageView again when passed to AnimationsHelper.zoomListItem. The right fix is to declare it as ImageView and drop both casts.

There are a few pass-through locals. buildAnimatorListenerAdapter() is stored in a variable that has the same name as the method, used once, then dropped. hrsSinceFirstDrinkText only carries the EditText contents into Integer.parseInt. weightTmp only copies this.weightString before setText. Inlining all three keeps the order of evaluation the same. The parse still happens inside the same try, so a NumberFormatException still returns early with no result. The "1.5" case the comment mentions still fails for hours, and weight still uses Float.parseFloat. One thing to watch is that the assignment to weightString comes before the hours parse. That stays as it is, so saved state is not affected.

I considered helper methods or a view-binding approach instead, but that would change structure beyond what the warnings call for. Keeping the field declarations and call order intact makes this a pure readability change that is easy to review.

The same treatment belongs in the sibling classes so the warnings go away across the module. AlcoholTestChoseFragment needs its llContainer cast dropped. Its loop-local ViewGroup viewRoot shadows the field, so I'll rename it to rowView and update the shadowing comment to match. The redundant key = t copies go, and a boxed Integer with intValue() calls becomes a plain int. AddCocktailFragment and CategoriesFragment get the same findViewById cleanup. CategoriesFragment's Boolean.valueOf wrapper becomes a primitive boolean. The style methods in AddCocktailFragment and RemoteCocktailDTO rename obj to something meaningful. RAdapterIngredients renames ripple to relativeLayout, since it is the relative_layout view.

No behavior should move, so testing means confirming nothing changed. A test should pin down these cases:
- Empty, non-numeric, or decimal hours input shows no result, while a valid weight and integer hours still compute.
- Stored preferences repopulate weight and hours on resume, with "80" as the default weight.
- Tapping the cocktail count still zooms into the expanded image.
- In the chooser, the minus button never drops a count below zero, and content descriptions still use the icon's position.